Several adapter classes refer to resources through the fully qualified `com.gaozongmdw.earth.R` instead of the plain `R` that the rest of the code uses. This is noisy, inconsistent, and brittle: if the package or namespace ever changes, these references break while everything else keeps working. The view holders and icon bindings should use the same short resource references as the surrounding code, and behaviour should stay identical.

In StreetViewListAdapter, the view holder looks up `tv_name`, `iv_icon`, `ivIconFlag`, `ivVipFlag` and `item_layout` through `com.gaozongmdw.earth.R.id`. The type switch sets the panorama icon for types 1 and 2 and the VR icon for type 3 through `com.gaozongmdw.earth.R.mipmap`. CountryListAdapter, HotCountryListAdapter and HometownListAdapter use the same long form. HometownListAdapter already mixes it with plain `R.id.image1`/`image2`, so a short `R` already resolves to the right class there. The cleanup is to drop the qualifier so every lookup goes through the one `R`. I won't add a new import per file. Before relying on bare `R` anywhere, I need to check that it resolves to the `com.gaozongmdw.earth` resource class in each file, either through the same package or an existing import. I also need to confirm that no library module declares the same IDs in a way that would make them resolve differently.

While I'm at it, MainActivity still has a redundant `(TextView)` cast on `findViewById(R.id.tab_text)`. The generic return type makes that cast unnecessary, so I'll drop it. Nothing functional changes. A build that compiles, plus a quick check that list items still inflate with the right icons and flags, is enough verification.